TaskExecutor is reached through an extra `instance` hop at every call site, such as `TaskExecutor.instance.postDelayedToMain(...)` and `TaskExecutor.instance.cancel(...)`. That is noisy and awkward from Kotlin. It should be a plain singleton, called directly from Kotlin and through `INSTANCE` from Java, with the same posting and cancelling behaviour everywhere it is used.

Today every caller goes through `TaskExecutor.instance`. In this button there are four such calls. One posts `pulseTask` 500 ms after the highlight image's layout params are set. `pulseTask` reposts itself every 4000 ms. `pulse` posts `playSlideAnimation` 500 ms after the scale animation. `onDetachedFromWindow` cancels `pulseTask` to stop the loop. Once TaskExecutor becomes a Kotlin `object`, the `instance` accessor is redundant. So Kotlin callers drop it, and Java callers such as the login dialog and the live studio activity switch to `TaskExecutor.INSTANCE`. I could keep an `instance` alias to avoid touching callers, but two ways to reach one singleton would linger. Moving every caller at once is cleaner.

The delays and the Runnable passed to `postDelayedToMain` and `cancel` stay exactly the same. The detach cancel must still match the same `pulseTask` object, so cancellation by identity has to keep working. `PartyDurationTask` uses `TaskExecutor.apply`, where `this@PartyDurationTask` still has to refer to the task, not the executor. Every remaining caller project-wide still needs a look. A test should check that after detach, `pulseTask` no longer reposts.